In MachinePlayResult, the field that holds the lucky player, meaning the User resolved from the entry's taskId, is named as if it were the reward. The parsed reward lives in a separate record. This misleads readers and callers such as the lucky list adapter into confusing the winner with the prize. The naming should say plainly that it is the player who won.

Today fromInfo fills a User field called reward by looking up info.getTaskId() in the user cache. It separately parses info.getReward() into a NameTable record. So "reward" in this class means two different things: the accessor getReward() returns a person, while the entry's getReward() returns the prize text. getResultText also colours reward.getLabel() as the player's name. The class comment says to build through fromInfo "so reward and record are set", which repeats the confusion. I'll rename the field, its getter and the comment to winner. That matches what the value holds and leaves Entry.getReward untouched.

This is a pure rename with no behaviour change. Every caller of MachinePlayResult.getReward() has to move to getWinner(). LuckyListAdapter passes it into AvatarLoader for the icon, so that call changes too. I should search the project for any other uses of the old getter. A test should check that fromInfo exposes the cached user through getWinner() and that getResultText still contains that user's label.